The WeChat payment entry points in the JavaScript bridge are wired to the old launcher interface. They pass prepay IDs, tokens and partner fields. The payment backend and launchers now expect a different set of order data: trade number, pay URL, merchant details and similar. Web pages should be able to start both WeChat payment flows again against the updated launchers.

Right now, JavaScriptinterface turns the incoming order into an object and, if it is not null, calls WechatPayLauncher.getInstance().launch with getPrepayId() and getToken(). The second flow calls WechatTendPayLauncher.getInstance().launch with appId, prepayId, partnerId, packageValue, orderId, sign and timestamp. The launchers are being reworked around a new entry method, launchPay. The order model probably changes to carry getOutTradeNo, getWxUrl, getMerchantId, getTotalFee, getSubMchNotifyUrl, getBody and getNonceStr. So both call sites have to follow the new contract, or they will not compile or will send the wrong fields. Elsewhere the SDK is being reorganised in the same spirit, for example InitApi moving to the http package and exposing postParams.

I keep the null check and the order parsing as they are and only swap the launcher call and its arguments. Argument order matters a lot for the seven-string tend call: merchantId, outTradeNo, totalFee, notify URL, body, nonceStr, sign. I should still check that against the launchPay signature. A test should confirm that each launcher receives exactly those fields from a sample order JSON, and that a null order triggers no launch.